The import-from-file test only ever puts one calendar file in storage, so it never checks how the import screen behaves when there are several. That screen lists every .ics file it finds with a tick box, and the first one found starts ticked. With more than one candidate, the test should confirm that all calendar files are listed, that non-calendar files stay hidden, and that only the file the user ticks gets imported. Without this, a wrong default tick or a broken toggle could go unnoticed.

Right now the test writes trip.ics, with a rich event, and notes.txt to storage. It creates the Other and Home calendars and starts ImportCalendarActivity. It reads the texts in R.id.list and asserts that trip.ics is listed and notes.txt is not, then presses R.id.import_button with no calendar chosen. With a single calendar file, the per-file tick state never matters. I want a second, plain file, old.ics, holding one event with UID 2 and summary "Old", to be listed too. I also want the test to pick trip.ics on purpose instead of relying on whatever is ticked by default.

I can't assume trip.ics is the first file found, because the order in which files are found is probably not something to count on. So I walk the ListView's children. For each row that has an R.id.calendar_name, I compare its R.id.calendar_checkbox state with whether the name equals "trip.ics", and click the row when they disagree. Rows without a name view are skipped through the null check. I click the row, not set the CheckBox directly, so the activity's own click handling updates its selection state. Setting the box alone would only change the view. After each click I measure and lay out the list again (layout to 480 by 2000). That way the children I read afterwards reflect the new state, and all rows should fit on screen. This needs the View, CheckBox, ListView and TextView imports.

The test should pin down three things: old.ics appears alongside trip.ics, notes.txt still does not, and after the toggling only trip.ics is ticked. The later assertions about imported events still need a look to be sure they would notice if "Old" were imported too.